The shared Robolectric base for the server-backed tests only knows how to log in and hand back the raw intent that LoginActivity starts, plus a helper that opens the groups screen from it. Tests that follow on from there must repeat the same steps every time: wait for the started activity, check its class, build it, open the navigation drawer, read the text out of table rows. The tests for groups, members and transfer need all of these. I want the base class to cover these steps, so those tests read as short user flows and check what appears on screen.

At present `login` builds LoginActivity, types the username and password, clicks the button, awaits `peekNextStartedActivity()` and returns the intent. `groups` wraps that intent in a built GroupsActivity. So LoginTest compares the component class name by hand and parses the JSON extra. Any test that moves from one screen to the next, such as groups to members or groups to transfer, would have to repeat that wait-check-build sequence. The drawer is driven through `NavigationView.getMenu().performIdentifierAction` inline, and that call would also be repeated.

I'll pull the wait-check-build sequence into a generic `next(from, type)`. It awaits a started activity, takes it with `getNextStartedActivity`, asserts that the component class name equals `type.getName()`, and returns the activity set up from that intent. Then `login` just returns `next(activity, GroupsActivity.class)`, and the separate `groups` helper goes away. I prefer one helper typed by class to adding a `groupsToX` method per screen, because the class assertion then comes for free on every hop. A `row(activity, table, index)` helper joins the TextView children of a TableRow with " | ", so one string assertion covers a whole row. It casts each child to TextView, so it only suits rows made purely of text views. Callers pick indices themselves; GroupsTest reads rows 0 and 2 of a four-child table, probably because separators sit between the rows. `drawer(activity, item)` fires a menu item on `R.id.nav_view`.

LoginTest has to switch to the new `login` return type. Its session checks can then use the GroupsActivity as context, and it can compare `getIntent().getStringExtra("data")` with the stored group data. GroupsTest and TransferTest can build on `next`, `row` and `drawer`. The tests should pin down that a wrong target activity fails the class assertion. They should also pin down the rendered row text, for example "Ikimina | (RWF 5,000) | RWF 20,000", rather than the raw JSON.